Several view setups across the app use raw numeric literals where named Android constants exist. One case is the popup's dimming overlay, whose layout params are given as -1, -1. Readers have to remember what these numbers mean. The code should state its intent directly, with no change in behaviour.

In YouZanWebActivity the dimming overlay behind the popup is a FrameLayout with a black_alpha_20 foreground. Its size is set with new ViewGroup.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the overlay fills its parent on both axes. Nothing is broken. The literal just hides the intent, and another file already needs a comment to explain the same -1. Using the named constant keeps the behaviour identical and makes such comments unnecessary.

The same cleanup applies wherever this pattern recurs. SomeUserPublishFragment and NewGameRoomBeforeActivity build the same overlay. NewGameRoomBeforeActivity also passes raw values to setVisibility, 8 for GONE and 4 for INVISIBLE, and those should use the View constants. A few other call sites probably still need a look. Because the compiled values are unchanged, no new test is needed beyond checking that the overlay still covers the screen.